The bean classes in com.weldabex.dlc.bean, AllVehiclesTwoBean2 among them, tie their fields to JSON keys through an @Alias annotation imported from the package "unnamed". The JSON parser the app uses does not read that annotation. Fields whose Java name differs from the key, such as animatioImgs, bluetoothName, detailDisplay and imgCn, are probably left unfilled. Every field should be filled from its exact key, including the misspelled "animatio_imgs", and the field and accessor names should stay as they are.

Every field in AllVehiclesTwoBean2 and its nested DataDTO carries @Alias with the wire key, for example "animatio_imgs", "bluetooth_name", "detail_display" and "img_cn". The mapping itself is correct. What matters is whether the deserializer recognizes the annotation, and I am moving to Gson, which only reads its own SerializedName. The class comments already say that changing the alias value would stop the field from being filled. So the fix is to replace the annotation type and the import, and to leave every key string untouched. That includes the odd "animatio_imgs" spelling, which must match the server exactly. I am not renaming the fields to match the keys. That would change public accessors, such as getAnimatioImgs, that callers probably depend on.

The same swap has to happen in every bean that imports unnamed.Alias: VehicleListBean, AllVehiclesTwoBean, AllVehiclesBean and any others. Otherwise those classes will not compile once the import is gone, or they will silently stay unmapped. Gson also has to be a declared dependency. The types stay as they are: imgs is a String in this class, bluetoothName is a List<?>, and data stays null when it is absent. A test should parse a sample response with Gson and assert that animatioImgs, detailDisplay, imgCn and bluetoothName are filled. It should also assert that a missing "data" leaves the list null.